ParameterList's equality and comparison code, and RtUtil's parameter processing, still cast values to ParameterInfo or String that the generic collections already type. The casts are noise and hide what the types guarantee. Drop the redundant casts while keeping behaviour exactly the same.

In ParameterList, the equality check walks its own entries and looks each name up in the other list with other.get, casting the result to ParameterInfo. The comparison method does the same for both m_params.get and other.get. In RtUtil, the values from paramListNames.nextElement() are cast to String, and paramItr.next() and i.next() are cast to ParameterInfo. The declarations already give the element types: Enumeration<String>, Iterator<ParameterInfo>, Collection<ParameterInfo>. The code passes m_params.get and ParameterList.get straight into ParameterInfo variables, so I take it those also return ParameterInfo, probably through a generic map. I should confirm that before dropping the cast. If either one still returns Object, removing its cast will not compile.

Removing a cast changes no logic. The null cases stay as they are. A name missing from the other list still yields null, which equals handles and the otherpi != null guard skips. A test should pin down that equality, comparison and type assignment give the same results as before, including when names are missing.